When a scripted launch types into a field, the field asks for focus, but under Robolectric the activity still reports no current focus. Code that reacts to the focused view, such as a submit or keyboard action, does not see the typed field. Typing should leave that field as the activity's current focus. Separately, naming an activity class that is not in the build should stop the run at once, not fail later in a less clear way.

Today `type(TextView, String)` calls `field.requestFocus()`, sets the text, and puts the cursor at the end for an `EditText`. The view may take the focus, but Robolectric only reports a current focus on the activity when told to, so anything that asks the activity for its focused view gets nothing. Both the `type:` and `sms:` steps go through this helper, so both lose focus state. My fix is to pass the activity `top` into `type`. When `requestFocus()` returns true, I record the field on the activity's shadow with `setCurrentFocus`. I keep the check on that return value so a field that refuses focus, for example one that is disabled or not focusable, is not reported as focused. Both call sites change to pass `top`. The `key:` step keeps its two-argument call, since it does not change focus. A test should type into a field and then check that the activity's current focus is that field.

For the explicit-class path, the intent is built from a name. A leading dot is resolved against the app's package name. I add `Class.forName` on the component's class name right after building the intent. A missing class then throws there and ends the run at the point where the name was given. Otherwise the launch would probably fail later, farther from the cause.